In the admin shop list, a seller closes a shop's door. Then, with no network, the seller tries to change the door to scheduled. When the request fails, the door button should still show the shop's last confirmed state, which is closed, and not the change that was never saved. A stale icon misleads sellers and admins about whether the shop is open.

When the door button is tapped and a new state is chosen, the list row probably updates its icon before the server answers, or it does so no matter what the answer is. With the server down, the row then shows a state the server never stored. The shops owner list has the same door flow and the same test case, so both screens probably share the adapter or handler code that needs the fix. The fix is to change the drawable only when the server confirms the change. An optimistic update that rolls back on failure is the other option, but it is harder to get right.

The test does the real close first, so the starting state is known. It then stops the server and tries the scheduled option, restarting the server in a finally block so later tests are not affected. It checks through shadowOf that the ImageButton's drawable was created from icon_door_close. Asserting the resource id rather than any text pins down exactly what the user sees.